The project-contrast fragment has a `curPos` field that is written whenever an item is added to the comparison, but nothing appears to use it. This leftover state makes the selection logic harder to follow. It should go, and selection behaviour must stay exactly the same.

In `ProjectContrastFragment730`, the item click handler checks whether the clicked id is already in `selectDatas_contrast`. If it is not, and fewer than 5 items are selected, the handler sets `curPos = position` and then calls `addContrastPK` with the trimmed id. Otherwise, when the id is not yet selected, it shows the "最多只能选择5个哦" toast. The field is declared as `private int curPos = 0` and is only ever assigned, as far as I can tell. Before I delete it I still need to search the whole file, including callbacks from `addContrastPK` and the adapter code, to confirm nothing reads it.

If nothing reads it, I remove the declaration and the assignment. The add path, the 5-item limit and the toast stay as they are. I don't add a replacement, because the position is already available in the click handler. A test, if there is one, should confirm that clicking an unselected item with fewer than five selected still adds it, and that a sixth attempt still shows the toast.